AllLocalChannelActivity no longer compiles. It implements the NavProvince view contract, and that contract now expects the view to handle the province navigation list, the province subscription list, the user's subscribed channels and a subscription-load error. This page shows none of those. The activity needs to satisfy the contract again so the build succeeds, and its current behaviour must stay the same.

AllLocalChannelActivity extends HBaseTitleActivity with NavProvincePresenter and injects itself through NavProvinceComponent with a NavProvinceModule built from `this`. So it acts as the NavProvinceContract view. The contract now carries callbacks for the province nav response (a BaseResponse wrapping a list of ProvEntity), the province sub-nav (ProvinceBean), the user's subscribed LocalChannelBean list, and a my-subscribe error. Until the activity implements them, the class is abstract in effect and fails to compile. Other callers are moving to typed BaseResponse generics at the same time, so the province nav callback should probably take the typed BaseResponse too, not a raw one.

This page lists all local channels. It has no province navigation or subscription panel, so the right fix is empty overrides with a short comment saying why. I could split the contract or use a separate view interface, but that would mean reworking NavProvincePresenter and the other views that share it, which is more than this needs. The cost is that if the presenter ever calls these callbacks here, nothing happens. That is acceptable for now. The test is simply that the module compiles and the activity's existing channel list and search-filter events behave as before.